The CPS filter dialog shows the "no items" empty state whenever a filter matches exactly one item, so a lone match is never displayed. Its first load also uses whichever category happens to come first in the set, not the default "all" filter. The dialog should show every non-empty result and open on the current filter.

Right now showItems only lists items when filteredList has at least two entries. Anything under two, including exactly one match, adds TnkAdListNoExist(2) and returns. So a category with one offer looks empty. The threshold should only send a truly empty list to the empty state, so I'll change the check to size < 1. The helper that builds the item views calls last() on the mapped list and notes that callers pass at least one item. That still holds, because showItems now returns early when the list is empty. I'll update that comment from "two or more" to "one or more". With one item, that item is both the first and the last, so setDirection(BOTTOM) on last() runs on it. Whether that also needs a TOP or single-item direction is worth a look.

The initial load calls showItems(categorySet.first().catId), which depends on the set's order and may not be "all". I'll pass selectedFilter instead, which starts as 0 (all), so the first view matches the filter state. Tests should cover three cases: a filter with exactly one match renders that item, zero matches renders the empty state, and opening the dialog shows the unfiltered list.